RecordAdapter relies on helpers with unclear names (l_2.f, l_2.e, p_2.j from the v.e0.d and v.y packages) for its null checks and empty starting list. Nobody reading the adapter can tell what those calls do. I want it to use the standard Kotlin runtime calls for these jobs, matching the related classes being cleaned up alongside it, with no change in behavior. The same null checks, messages and initial empty list must remain.

Today the constructor seeds works with p_2.j(), which by its use is an empty list, so the count is 0 before any data arrives. setWorks, t and r each guard their argument with l_2.f(value, "name"). t also checks the inflated ItemUploadRecordBinding with l_2.e and the message "inflate(LayoutInflater.f…(context), parent, false)". These calls evidently match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.emptyList. The sibling RecordViewHolder, SdModelBinder, ApiClient and the entity classes are moving to those same named calls. Switching here keeps the codebase consistent and readable. I could wrap the checks in a local helper instead, but that would just add another name to look up. The standard calls are already on the classpath wherever Kotlin code runs.

I am only renaming calls. The parameter-name strings and the expression message stay exactly as they are. RecyclerView.h_2, the override names t and r, and the call k are not mine to touch here and stay as they are. setWorks still stores the caller's list by reference. Another helper elsewhere may still need a look. A test should confirm the item count is 0 after construction. It should also check that setWorks(null) and a null parent or holder fail with a NullPointerException naming the parameter, and that binding a valid position still delegates to holder.bind.